When someone taps a frame in the library grid to download it, then leaves the screen and comes back before the download finishes, the grid is refreshed and the cells are bound anew. When the download then completes, its visual updates can land on a holder that is no longer in the grid. The cell actually on screen may then still look undownloaded. The downloaded frame should show as downloaded, with its dot and progress bar hidden and the image fully opaque, and tapping it should open the picker.

Today the download-completion callback checks only that the holder's progressBar tag still equals imageNames before it hides the progress bar and the small blue circle. That check protects against a recycled holder now showing another name. It does not protect against a holder that was dropped when the grid was refreshed. Such a holder still carries the old tag, so the check passes and the updates go to a view nobody sees. The comment says the cells are bound anew in the other case, so the on-screen cell that now shows the name picks up its downloaded state from binding. I can make the stale holder take that path as well by also requiring ViewCompat.isAttachedToWindow(viewHolder.itemView). Checking the tag alone is what misses this case.

The same gap exists in DownloadAfterEdit's tiles. There the check gets the same attachment test, plus an explicit notifyDataSetChanged in the else branch. The library test should use a frame whose holder gets dropped on refresh, probably p1_pip, the first cell. It should assert that p1_pip ends with its dot and progress bar gone, full image alpha, and that a tap opens ImagePicker.